When a game's own permissions come back denied, the APK permission dialog sends the user to the system app settings through 去授权. After they grant the permissions there and return, nothing happens and the game is never installed. Coming back should start the plugin again.

onRestart runs on every restart, not only on the return from settings. When permission is held, it calls startPlugin unless pluginStarted says that has already happened. In the flow for the game's own permissions, the plugin start has probably already begun before the APK permission dialog appears, so pluginStarted is already true. The user grants the permissions in the settings and comes back, and onRestart then skips startPlugin. The smallest fix is to clear pluginStarted in the dialog's 200 result branch, just before the Intent for ACTION_APPLICATION_DETAILS_SETTINGS is launched. I will also extend the onRestart comment to describe this path.

I am leaving the guard in place rather than dropping it. Without it, an ordinary restart would ask the host to launch the game again, and an existing test expects the host to be asked only once. The test should build a game APK that declares CAMERA and RECORD_AUDIO and deny both permissions. It then answers the permission request with no results and clicks the positive button. At that point it checks that the settings intent started and the game is not installed. Finally it grants the permissions, runs pause, stop, restart, start and resume, and checks that the game is now installed.